The user API interface declares every endpoint with annotations and types whose names are unclear (o_2, i_2, c_2, q_2, e_2, l_2 for the annotations, bb.l_2 as the return type, d0_2 and z_2.c_2 as parameter types). Nobody can tell from reading it which calls send headers, form fields or multipart parts. The review and notifications interfaces have the same problem. I want the endpoints written with the standard Retrofit annotations, RxJava 3 result types and OkHttp body types. Paths, header names, field and part keys, and the encoding of each request must stay exactly as they are.

Today each method in UserApi sends a POST to a /user/... path. The method's roles can only be worked out from how the annotations are used. o_2 carries the path. i_2 names the x-api-request-signature and x-api-date headers. e_2 goes with c_2 on plain String, boolean and Integer values, so that pair marks a form-encoded body. l_2 goes with q_2 on d0_2 values, so that pair marks a multipart body. Every call returns bb.l_2<T>. The code works, but a reader has to decode it before changing anything, and the signed calls depend on these details being exactly right.

I am replacing each of these names with the thing it is used as. o_2 becomes @POST. i_2 becomes @Header. e_2 and c_2 become @FormUrlEncoded and @Field. l_2 and q_2 become @Multipart and @Part. d0_2 becomes RequestBody, and the bare q_2 on z_2.c_2 in uploadAvatar becomes @Part MultipartBody.Part, since that part carries its own name and headers. bb.l_2 becomes Single. I considered rewriting only the imports and keeping the short names through aliases, but Java has no import aliases. Fully qualified names would be just as opaque. Direct replacement is the only approach that makes the interface readable. The review and notifications interfaces get the same treatment so the API layer reads consistently. That includes ReviewApi.addReview, which returns bb.h_2 and becomes Observable rather than Single.

Most of the risk is in preserving the wire format exactly. The paths keep their trailing slashes. createSession, createSessionWithCmid and deleteSession all POST to /user/session/. The login calls reuse /user/login/ with different part keys ("value" with "email_code" versus "phone_code"). Those keys must not be normalised. loginByPhone's parameter is named email even though it carries a phone value. I leave the Java names alone because only the keys reach the server. updateUser stays form-encoded with a boxed Integer sex, so a null sex keeps being omitted, as the other nullable String fields are. The signed wrapper relies on that: it signs only the fields that are actually sent. getUserProfile and changePassword carry no signature headers, and they should stay that way.

deleteSession is typed Single<Void>. I keep that type. How an empty success response reaches its callers under RxJava 3 still needs a look in the code that uses it.

Beyond the three interfaces, I need to check several things. The service factory has to produce adapters for RxJava 3 Single and Observable. Probably the Retrofit call adapter registration needs a look. The new api.UserApi wrapper already chains observeOn and subscribeOn and subscribes with a Consumer<Session> and the shared error listener. Any other caller that builds d0_2 parts or holds bb.l_2 values has to switch to RequestBody and Single. The remaining interfaces in the package probably need the same conversion so nothing refers to the old names.

A test should run the interface against a local mock server and pin down, for each method, the HTTP method, the exact path including the trailing slash, and both signature headers where present. It should also check the content type: form-urlencoded for createSessionWithCmid, deleteSession, updateUser and getVerifyCode, and multipart for registration, the logins, changePassword, resetPassword and uploadAvatar. It needs the exact field and part names, and it should confirm that a null field such as sex in updateUser is left out of the body. Finally, it should check that createSessionWithCmid encodes cmidDisabled as the form value the server expects for a boolean.